The files list adapter passes bare integers where the platform has named constants. It builds its date and time formatters with style 3. It sets calendar fields 11 through 14 when finding midnight. It calls setVisibility with 0 and 8 on the thumbnail, icon container, duration, more and checkbox views. Readers have to look up what each number means, and a wrong number would be easy to miss in review. I want every one of these replaced by the matching named constant, with no change in what users see.

The adapter uses raw integers in three places. The formatter fields call DateFormat.getDateInstance(3) and DateFormat.getTimeInstance(3). The date check truncates a Calendar by calling today.set with field numbers 11, 12, 13 and 14. The bind logic toggles views with setVisibility(0) and setVisibility(8). Comments next to the first two explain the numbers: style 3 is SHORT, and fields 11 to 14 are hour of day, minute, second and millisecond. The visibility calls have no comment explaining the numbers, so a reader has to know that 0 is VISIBLE and 8 is GONE.

The numbers are easy to mistype, and a typo would compile without complaint. For example, 4 would mean INVISIBLE rather than GONE and would quietly change the layout. Calendar field 10 is HOUR, not HOUR_OF_DAY, which could leave an afternoon timestamp at noon instead of midnight. Named constants make each call read like its comment, and a wrong name is far easier to spot than a wrong number.

I will use the constants the framework already provides rather than defining local ones: DateFormat.SHORT, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND, View.VISIBLE and View.GONE. Local aliases would add a second place to keep in sync for no gain. The only supporting change is an import of android.view.View. LayoutInflater and ViewGroup are already imported, but View is not. DateFormat and Calendar are already in use, so their constants need nothing extra.

Each constant has to map to the number it replaces, or behaviour changes. SHORT is 3, HOUR_OF_DAY through MILLISECOND are 11 through 14, VISIBLE is 0 and GONE is 8. So the midnight cutoff still decides between the date format and the time format exactly as before. The video branch still shows videoThumbView and perioldView and hides fileIconContainer, and the other branch still hides videoThumbView and shows fileIconContainer. In select mode, moreView is still hidden only when fileType is not "pic", and checkBoxView is still shown. Outside select mode the opposite holds, with the same "pic" guard on moreView. I am leaving the odd perioldView name alone, since renaming it would reach into the view holder and layout. I am also leaving the per-bind thread started for FormatDurationTask alone, because both are outside this cleanup. The comments that spell out style 3 and fields 11 to 14 now repeat what the code says; I may trim them, but they do no harm.

Since the compiled values are identical, there is no new behaviour to test. A useful check still exists. A test should bind a file modified earlier today and assert that the time format is used, then bind one modified before midnight and assert that the date format is used. It should also bind rows for the "video" type and for another type, in and out of select mode, and assert the visibility of the thumbnail, icon container, duration, more button and checkbox. These assertions hold before and after, which is the proof that nothing moved.

Once done, a search of this adapter for setVisibility with a numeric argument, or for Calendar.set with a numeric field, should find nothing left.